Several places in the app's networking and manual-handling code hold important values in one-letter or unclear local names such as t, s, str, ri and shins. In DownloadService, the raw response body in the download-info callback is called t, and the split parts of cheModel are called s. Readers have to trace each use to learn what the variable holds. These locals should get names that describe their contents, so the code is easier to review and maintain. Behaviour must not change at all.

In DownloadService's onSuccess handler, the raw body is kept in t. It is stripped of CRLF into downloadInfoStr and then parsed into DownloadInfo. When the token is empty, t is checked again for "errormsg" and "Unauthorized", and it is appended to the fallback message. Later, cheModel is split on "##" into an array named s, and its first two entries become carname and carmodel. Neither name tells the reader anything. I am renaming t to body, because it is the untouched response body, kept apart from the cleaned downloadInfoStr. I am renaming s to nameAndModel, because that is exactly what the two slots hold. This is a pure rename, so I keep every expression as it is. In particular, the error branches keep checking and parsing the raw body, not downloadInfoStr, and the split keeps indexing [0] and [1] without a length check.

The same naming problem appears elsewhere, so I am doing the same kind of rename across the codebase. In VinActivity and DataUpdater, response bodies become body and lowercased codes become lowerCode. The picker array in DataUpdater becomes modelNames. In ReadService, the locals become folder, relativePath, url and record. No test needs new assertions. The existing behaviour, including the exact message strings, should still hold, and a compile plus a run of the current tests is enough to confirm nothing shifted.